When two incoming-call push notifications arrive close together, tapping the older one can open the call screen with the newer call's number and SIP credentials. Each incoming-call notification should always open the call screen with its own caller and connection details.

In PushMessageHandler, the incoming-call path builds an Intent for IncomingPushCallActivity. It carries the origin number plus the username, password, host and port parsed from the matcher groups. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by component, action, data and request code, not by extras. So every incoming-call notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whatever call arrived last. Older notifications then silently point at the newest call's data.

I could drop FLAG_UPDATE_CURRENT, but then the first call's extras would stick forever. I could put a unique data URI on the Intent, but that feels heavier. A distinct request code per notification is the smallest fix. I'll derive it from System.nanoTime() masked with 0x0FFFFFFF, which keeps it a non-negative int. Collisions are possible in principle but unlikely at push rates. A test should post two incoming calls with different numbers and hosts, then check that each notification's content intent delivers its own extras.